When several test cases are exported into one TCF, the global stub declarations come out wrong. A stub that only a later test case uses is never declared, and stubs shared by several cases must not repeat. Each distinct stub should be declared exactly once.

Today the loop over a test case's stubs writes a global stub block only while globalStubsNum is below that case's stub count. globalStubsNum is reset once per exportTcf call and keeps rising across cases. So whether a block gets written depends on how many blocks came before and how long the current stub list is. It has nothing to do with which stubs have already been declared. Suppose a later case has no more stubs than an earlier one but calls a different function. Its stub is silently dropped.

I'll key the check on the stub's name instead. I'll keep a globalStubVars list next to globalTmpVars, clear it at the start of every exportTcf, and test membership with ArrayTool.isNameExist. The stub variable has to be cloned before it is stored, because getGlobalStubsContent probably renames it while writing the block. Storing the original would then record the wrong name.

The test should change one case file so it calls getw instead of getv. It should then check that the TCF contains exactly two "# Begin Stub " blocks and that one of them is for getw.